Loading the shopping list's recipe sections is unreliable. Each recipe's saved JSON is parsed through an unclear helper on the view model's Gson instead of the standard Gson call that the add-to-list code uses when it writes that JSON. The recipe-title lookup can also pass the wrong number of query arguments. The list should load every recipe section the user added, with its title, whatever the current language.

In the non-empty branch of ShoppingLoadTask, each value in recipeMap is parsed into an array of RecipeShoppingItem through viewModel.gson.b(Class, String). That name is unclear, and its argument order is reversed from Gson's own fromJson(String, Class). The code that writes these entries serialises with plain Gson, so I read them back with fromJson. The recipes query builds one "?" per key plus one for languageId, but its arguments come from keys.plus(languageId.toString()). Because keys is a Set, plus returns a Set. If the language id string equals one of the recipe id keys, the duplicate is dropped and there is one argument fewer than placeholders. Calling toList() before plus keeps every argument, in order.

I also build each placeholder slot with RecipeItem(0, "") rather than a default constructor followed by apply. I need to confirm that RecipeItem has that two-argument constructor and that recipeId and title stay mutable, because the cursor loop still assigns them. A test should cover a recipe id equal to the language id, and check that every section parses with matching argument and placeholder counts.